OCR storage validation crashes when a given OCR location contains no '/' character, instead of reporting that the location is problematic. Such a location should get the usual "given OCR location contains" message naming the whole location, so the user sees the actual problem.

When building the INSTALL_CRS_GIVEN_OCR_LOCATION_CONTAINS message, the code reverses each location and takes indexOf('/') to find the last slash. It subtracts that from the length and passes the result as the start of subSequence, so the message names only the part after the last slash. If there is no slash, indexOf returns -1. The start then becomes length + 1, which is past the end. subSequence throws, and validation aborts instead of reporting.

I keep the reverse-and-search approach and only guard the not-found case. With no slash, the start becomes 0, so the message names the full location string. That is the natural "last segment" when there is no separator. Locations that do contain a slash behave as before. A trailing slash still gives an empty segment, which I leave alone. A test should feed a bare name such as one without any '/' and check that the message is added with the whole string and no exception. It should also check that a slashed path still yields only the final segment.